Only the form-screen test helper counts in-flight Volley requests today. Tests for other screens wait for the shared progress dialog to close. When several service calls overlap, the first answer closes that dialog, so those tests can go on while calls are still pending. Every screen's wait should cover all outstanding calls so these tests stop being racy.

At present FormTestBase registers a request event listener on the CustomVolleyRequestQueue in its own @Before. The listener counts REQUEST_QUEUED and REQUEST_FINISHED into an instance AtomicInteger, and settle() loops until that count drains. AppTestBase's awaitService only checks that activity.pd is no longer showing. That check is wrong whenever calls overlap, because the shared dialog closes on the first answer. The fix is to move the counting into AppTestBase so every test class has it. awaitService then waits for both a zero count and a closed dialog. FormTestBase drops its duplicate listener and imports, and settle() relies on the inherited counter. Its class comment should lose the dialog explanation, which now belongs on awaitService.

I make the counter a protected static field because awaitService is static and can't reach instance state. Each @Before gives the field a fresh AtomicInteger. The listener captures that local object rather than the field, so a listener left on the queue from an earlier test only touches that test's old counter. Whether the queue singleton survives between tests still needs a look. A test should pin down that awaitService does not return while any queued request is unfinished.